The seat view's binding class looks up and casts its child views through helpers with unclear names, `c_2.a` and `c_2.b`. Anyone reading or debugging the binding has to open those helpers to learn what each call does. Other binding classes in the project use yet other helper names for the same job. I want this binding to use the standard ButterKnife utilities that the library already provides, with behaviour unchanged: the same seven views are found by id, cast to their field types, and reported by field name if missing. The binding code should be readable and consistent.

Right now the constructor binds seven fields: `mSlvView`, `mEdgeImageView`, `mIvPicEmoji`, `mSvgaEmoji`, `mIvMicStatus`, `mBtnRoomXdz` and `mTvNameMic`. Each one uses a nested call. The inner `c_2.b(source, id, description)` finds a required view, and the outer `c_2.a(view, id, description, Class)` casts it. The file's own comment describes this: find a required view by id, cast it to the field type, and name the field in any error. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. Nothing about the calls needs to change except which helper they go through.

The problem is readability and consistency. It is not a behaviour fault. `c_2.a` and `c_2.b` say nothing about what they do. Other binding classes are being moved to `Utils`, and so are their click listeners. `MeFragment_ViewBinding` moves to `Utils` with `DebouncingOnClickListener`. `RoomInfoPopView2_ViewBinding` moves from `binding.ButterKnifeUtils`. Leaving this binding on `c_2` would keep one more class out of line with the rest.

I could keep the `o1` helper and only rename its methods. `RoomFragment_ViewBinding` is heading that way, with calls like `o1.Utils.findRequiredView`. But this binding has no click listeners and imports nothing else from `o1`. Using the library's own `Utils` directly removes the dependency on an unclear package for this file. I could also inline plain `findViewById` with casts. That would lose the required-view check and the field-named error message the comment promises, so I won't do it. Switching the import from `o1.c_2` to `butterknife.internal.Utils` and renaming the calls keeps argument order and description strings unchanged.

Edge cases are about preserving behaviour. Each description string, such as "field 'mSlvView'", must stay exactly the same, because it names the field when a lookup or cast fails. The target class for each cast must stay as it is: `SoundLevelView`, `EdgeImageView`, `ImageView` (used twice), `SVGAImageView`, `ShapeButton` and `FlashTextView`. I'm leaving the unbind method untouched. I still need to check that nothing else in this file refers to `o1`, so that dropping the import does not break compilation. I also need to check whether other binding classes still use `c_2`, and whether it can eventually go.

A test should inflate the seat layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field. Finally, it should confirm that calling unbind still nulls the fields, so late callbacks see null as the class comment describes.